Views are currently looked up through R.ViewIds instead of the standard R.id class that Android generates for view IDs. The DailySpecialOfferBannerLayoutBinding and the other bindings and views that do this should use the usual generated ID references. That keeps them consistent with the rest of the Android resource conventions and lets them resolve against the real view IDs.

The bind method in DailySpecialOfferBannerLayoutBinding walks through five required views in order: fl_content, fl_title, indicator_point, iv_label and view_pager. It assigns each ID to id before calling ViewBindings.findChildViewById, and breaks out of the missingId block at the first null, so the exception can name the view that is missing. Every one of those IDs is taken from R.ViewIds, an odd nested name. The layout's IDs are normal view IDs, so I'm switching each reference to R.id and leaving the lookup order and the break logic alone.

The same pattern shows up in several other bindings: RestaurantInstoreBannerLayoutBinding, LayoutPageMunuV2Binding, MineFunctionListItemLayoutBinding and MarketRestErrorLayoutBinding. It also shows up in hand-written code. EntranceView imports R.ViewIds directly, and that import has to go too. ShareDeliveryRestaurantBeyondDialog needs the same fix. Any remaining references to R.ViewIds elsewhere still need a search so nothing is left pointing at it.

A test should inflate each layout and bind it, and check that every field is non-null. It should also confirm that removing a view still makes bind report that view's ID first.